When a player is first created, reading the audio passthrough and keep-network-awake preferences blocks the calling thread until the data store responds. That blocking can stall the thread running player setup. These reads should wait without tying up a thread, while still picking up the user's current settings.

In PlayerSetupCoroutine, the branch that builds a new player reads two preferences from ScreenNavigator: audioPassthrough and keepNetworkAwake. Each is wrapped in runBlocking around first(). That parks the current thread until the data store emits. The class is built around a CoroutineScope and already uses delay and launch. So this code probably runs inside a coroutine, and probably on the main dispatcher since it builds player objects. In that case runBlocking blocks the thread for nothing and can cause jank or worse. Moving the work to a background dispatcher would still waste a thread and would not suit player construction. The simpler fix is to call first() directly so the code suspends.

This only compiles if the enclosing block is a suspend context. I still need to check that the surrounding launch or suspend function really encloses these lines. Once the change is made, the runBlocking import is unused and should go. The values are still read once before building the renderers factory, so later behavior does not change. A test should check that setup finishes without blocking and that the stored passthrough and network settings still reach the player configuration.